The comment-and-praise detail screen has no test that pins down which tab it shows when opened for replies. When someone opens it with type "1", the first indicator tab should carry the expected title text ("0"). We want that behaviour fixed in the existing read-state test class so a regression in the reply detail's tabs gets caught.

The read-state test class already drives topic lists through Robolectric and checks the rendered row text, but nothing covers CommentAndPraiseDetailActivity. That activity reads a "type" extra and builds its tabs in a FixedIndicatorView with id _indicator. I want one test that launches it exactly as a caller would: an Intent with "type" set to "1", then buildActivity(...).setup() so the tabs are laid out. I avoid reaching into the activity's fields and read what the user sees instead. That means getItemView(0) on the indicator and the text of tv_indicator_title inside it.

The expected text is "0". It is probably a count, not a label, since a fresh test environment has no replies yet. I should check how the activity fills that title so the assertion matches the real source of the text. Only the test file changes. It needs imports for the activity and FixedIndicatorView, and reuses the existing RuntimeEnvironment, Intent and assertion imports. The test pins down the title of the first tab for type "1". It does not cover other types or tab positions.